The bid search results screen no longer builds against the project's current list, divider, networking and keyboard helpers. It still calls RecyclerView and LinearLayoutManager methods by short names whose meaning is unclear, and it uses the old divider builder and old helper method names that the shared classes no longer offer. Other screens are being moved to the same APIs. The screen should compile again and behave exactly as before: the same paging, the same pull-to-refresh, the same end-of-results text, the same dividers, and the same swipe-back handling while the filter popup is open.

Right now the screen drives paging through LoadMoreHelper with loadComplete, reset, showLoadMore and showNoMore. It fires the search through swipeBackHelper.load and handles results in ResponseObserver's onFailure and onSuccess. It calls adapter.addItems and hides the soft keyboard with KeyboardUtils.hideSoftInput. It also uses opaque calls: getRecyclerView().i(0) to jump to the top, .a(...) to add the divider, and layoutManager.m(...) for orientation. The divider itself comes from DividerDecorationBuilderHolder.Builder. None of these names match what the shared helpers and the RecyclerView support library expose now, so the file fails to compile.

I will map each call to its present-day equivalent and leave the logic around it alone. The opaque calls become scrollToPosition, addItemDecoration and setOrientation. The divider moves to HorizontalDividerItemDecoration.Builder from the flexible-divider library, keeping colorResId, the 5 dp size and the always-true visibilityProvider. That matches what the exhibition map fragment and the questionnaire screen are getting. On the helper side, paging uses cancelReload, resetState, showLoadingFooter and onLoadComplete. The request goes through bindRequest. Results arrive in onResponse, and the failure hook on ResponseObserver is probably now called showToast. The adapter uses addAll, the empty state uses removeEmptyView, and the keyboard is hidden with hideKeyboard. The loading view is attached with setHeaderView, the same call the map fragment now uses, and swipe-back is turned off with setSwipeEnabled. I could wrap the old names in small adapters, but that just preserves names no other screen uses. A direct rename keeps this screen consistent with the rest of the migration.

What matters most is that the renamed methods mean what the old ones meant. The catch-all isTranslucentActivity has to end a running load-more, so cancelReload must stop the loading state the way loadComplete did. onLoadComplete now carries the "no more pages" meaning that showNoMore had, and that needs a check in LoadMoreHelper. Because the failure override is now named showToast, I need to confirm ResponseObserver calls it on every failure path. If it doesn't, the pull-to-refresh and load-more indicators could stay stuck after an error. I also still need to check that setHeaderView puts the loading view where the footer used to be, since the end-of-results text lives in it.

The paging rules themselves stay as they are. The page size is 20, and page resets to 1 with resetState for anything but UP. A first or pulled load with five or more items shows the loading footer; fewer marks the end, and so does an empty list. For UP, a non-empty page is appended with addAll and an empty one ends paging. In NORMAL mode the list scrolls back to position 0 when it has items. The footer text is still chosen by adapter.getItemCount() <= 1.

Nothing else in this file depends on the old names, as far as I know, but every other caller of the renamed helper methods has to be switched in the same pass. Otherwise the build still fails elsewhere. The exhibition map fragment, the questionnaire screen and the new associate-artist screen already follow the new names.

A test should pin the behaviour, not the names. It should check that a first load returning four items shows the no-more state at once, while five items leave load-more available. A failed request must clear both the refreshing and the loading state. A load-more that returns an empty list must end paging without touching the existing items. A NORMAL reload should scroll to the top. Finally, opening the filter popup should disable swipe-back.